Money values in the total-amount-with-commission UI are still typed as DecimalAmount. That includes the cart amount, commission amount, total, the minimum commission amount and the remembered amount/currency pair. Meanwhile the shared model, PaymentTotal and PaymentTotalAmounts, is moving to the shared Amount entity. Other screens are moving too: leasing partial repayment, overdue partial payment cards, amount limits and cooperative titles. This file should work with Amount everywhere it handles money, so it compiles against the migrated shared types. Formatting, defaults and remember behaviour must stay exactly as they are today.

Right now this file reads money through DecimalAmount in several places. The remembered block pulls it.getAmount() next to it.getCurrency() and keys the remember on changedInstance of both. formatCartAmountOrDefault and formatCommissionOrDefault take the result of PaymentTotalAmounts.cartAmount or commissionAmount. If the result is non-null they pass it to MoneyFormatter4.formatMoney with the payment's currency; otherwise they fall back to defaultText. getCommissionDetailsText takes a DecimalAmount minAmount along with currency and percent. rememberCartAmountValueText and the total-value block hold nullable DecimalAmount locals derived from a possibly-null totalAmount.

The need comes from the shared money type moving to ru.taltavia.qpay.shared.amount.domain.entity.Amount. Sibling files are being retyped the same way: AmountLimit's MustBeMore and MustBeLess, buildChangeAmountString, getAmountErrorString, toRoundedInt, getCardItems and getTitle. Once PaymentTotal.getTotal, the item's getAmount and the PaymentTotalAmounts helpers return Amount, the DecimalAmount locals here no longer type-check. I import Amount and retype each local and the minAmount parameter. None of the control flow changes. The null checks, the formatMoney call with its 12 mask, and the startGroup keys all stay put.

I could keep DecimalAmount here and convert at each call site. That would add conversions in composition code that runs on every recomposition. It would also leave this file out of step with the rest of the migration. Retyping is smaller and keeps one money type across the boundary. Since formatMoney now receives an Amount, I still need to confirm that MoneyFormatter4 has an Amount overload, or that it is being migrated alongside this.

The remember keys rely on changedInstance(amount) and changedInstance(total). Those compare by instance identity, so Amount's equals and hashCode play no part in them. If a new Amount instance arrives each time, every recomposition would look invalid and the formatted strings would be recomputed needlessly. Changing the parameter type does not touch that order. Callers passing minAmount, probably from a commission type model, also have to supply Amount, so those call sites need a look. The nullable paths, where totalAmount is null or cartAmount returns null, keep producing the default text.

Tests should pin down four things. First, formatCartAmountOrDefault and formatCommissionOrDefault return the formatted money string for a present Amount. Second, both return defaultText when the helper yields null. Third, the commission details text renders the same minimum amount and percent as before. Fourth, remembering is stable: recomposing with the same Amount instance and the same currency must not recompute the text, and a different Amount instance must.